The remote home wrapper for WWFServices, and its sibling wrappers, reach the home bean in a roundabout way. The result of container.preInvoke is first widened to Object and then narrowed to EJSWWFServicesHomeBean. After that, getEJBMetaData and both remove overloads are called by casting the bean again, this time to EJSHome. The double casts and the extra import make these wrappers hard to read. The comments that justify the casts add noise without explaining anything useful. The wrappers should read plainly and call the home bean directly, with no change to behaviour.

Right now each method in the wrapper gets its bean from container.preInvoke with a method index (0 for create, 1 for getEJBMetaData, 2 and 3 for the two remove overloads). It casts that result through Object to EJSWWFServicesHomeBean. The metadata and remove paths then cast homeBeanVar to EJSHome before calling the method. The detour through Object does nothing here, because a plain reference cast from preInvoke's return type to the home bean type is legal. The EJSHome cast exists only so the calls resolve against that type.

I plan to cast once to EJSWWFServicesHomeBean and call create, getEJBMetaData and remove on homeBeanVar directly. That only compiles if the home bean class inherits or declares getEJBMetaData, remove(Object) and remove(Handle). It probably extends EJSHome, but I still need to check that before relying on it. With the EJSHome cast gone, the import has no users and can go too. I am keeping the preInvoke indices, the try/catch layout and the exception routing exactly as they are. setCheckedException still handles CreateException and RemoveException, and setUncheckedException still handles RemoteException.

Runtime behaviour should not move. If preInvoke hands back something other than the expected bean, the cast to EJSWWFServicesHomeBean throws ClassCastException inside the same try block, whether or not Object sits in between. The Throwable catch then deals with it as before. Removing the EJSHome cast cannot introduce a new failure, since the object was already narrowed to the home bean type. One thing to watch is overload resolution for remove. arg0 keeps its declared parameter type in each method, so the same overload should be chosen as long as the home bean type exposes both signatures.

The same cleanup belongs in the sibling wrappers: EJSRemoteWWFQueryHome, the B2BI data access home wrapper and EJSRemoteWWFServices, which still uses the Object detour. Their comments describing the casts should be dropped or trimmed so they match the new code. For a test, I would call each home method through the wrapper with a stub container. It should confirm that create, getEJBMetaData and both remove paths reach the bean with the right index. It should also confirm that RemoveException is recorded as a checked exception and RemoteException as an unchecked one.